Saving a qualification whose key already exists in the `qualification` table fails the whole insert and rolls the surrounding write back. Re-saving or refreshing qualifications should instead overwrite the stored row, so that re-importing or updating data works without errors.

Right now `QualificationDAO_Impl` builds its insertion adapter with "INSERT OR ABORT INTO `qualification`". Any row that breaks a table constraint, most likely a duplicate key, aborts the statement. The exception then leaves the enclosing transaction without being marked successful, so a batch insert of qualifications that repeats an existing one fails as a whole. The conflict strategy is the cause. Callers treat these inserts as upserts, and the query does not. I switch the query to INSERT OR REPLACE and update the comment to match. Catching the exception in callers would mean touching every call site, and OR IGNORE would silently keep stale descriptions.

The column list and bindings for `type`, `initial` and `description` stay as they are. REPLACE deletes the old row and inserts a new one. Any foreign keys with cascading deletes that point at `qualification` need a look, and so does whether the DAO interface's insert annotation should declare the same strategy, so that the two stay consistent. A test should insert a qualification, insert it again with the same key and a changed description, and check that exactly one row exists and that it holds the new description.